Pasting several digits into a bounded digit field can leave the field longer than its maximum length. For example, pasting at the start of a field that already holds digits goes through untruncated. Pasted text should be trimmed so the field's total length never exceeds maxLength, wherever the caret is.

For pastes of more than one character, the insert loop adds characters one at a time and keeps a character only while offset+i is below maxLength. That limits how far along the insertion position can go, not how long the text ends up. With maxLength 4 and two digits already present, pasting "123" at offset 0 passes the check for all three characters (positions 0, 1, 2), so the text grows to five characters. The check only works when the paste lands at the end of the text.

The fix is to test this.getLength() against maxLength before each single-character insert. The length grows after each successful insert, so extra characters are dropped once the cap is reached, whatever the offset. The documented case of offset 2, length 2, pasting "123" still keeps "12", and I'll reword the comment to describe the new rule. The single-character branch, which isn't part of this loop, probably has its own limit and still needs a look. A test should paste at offset 0 and in the middle of a non-empty field and check that the length is capped at maxLength.